The dialog's 60-second delayed task is started through a Kotlin-generated default-argument helper with a magic bitmask rather than the public coroutine launch API. The codebase is moving toward calling kotlinx.coroutines directly, and this call should do the same, with unchanged behaviour.

BaseDialog schedules a DelayedCoroutineTask on mainScope with a 60-second delay, converted by TimeUnit. It does this through BuildersKt.launch$default, passing nulls for the context and start mode and a mask of 3 so that both take their defaults. That synthetic helper and its bitmask are hard to read and are tied to how Kotlin compiles default arguments. ImmersiveActivity is getting the same treatment, replacing its custom launch wrapper with kotlinx BuildersKt.launch.

I'll call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask of 3 asked for, so the task should run just as before, still on mainScope and still with a 60-second delay. This needs two new imports. The Job that launch returns is still dropped here, as it was before. A test should check that the task is still scheduled on mainScope and runs after the delay.